Converting a Windows path to its slash form only works when the path uses backslashes. A path like "C:/temp/a.txt" is recognised as a Windows path, but it is not split into its parts, and a trailing forward slash is not kept. Both separator styles should give the same result, "/temp/a.txt".

When isWindowsPathName accepts a path, the method trims it and splits it on backslashes only. It drops the drive part and rebuilds the path with "/" after a leading "/". Because of this, a drive path written with forward slashes never gets split apart, and the drive part is probably not dropped as the comment intends. The trailing-separator check also looks only for "\\". Split discards trailing empty parts, so a path ending in "/" loses its final separator.

The fix I want is to split on either separator with a character class in the split regex. I would rather not normalise slashes with a replace first, because a single regex keeps the code to one pass. The trailing check then needs to accept either "\\" or "/", and I update the comments to match. Mixed forms like "C:\temp/a.txt" should also work. Tests should check that "C:\temp\a.txt", "C:/temp/a.txt" and a mixed path all give "/temp/a.txt", and that a trailing slash of either kind is kept. I should also check that isWindowsPathName really accepts forward-slash drive paths.